The boss course list screen loads its list over plain HTTP, both when it first refreshes and when it pages in more results. The user token goes along as a query parameter. The list should be fetched over HTTPS so those requests, token included, are not sent in cleartext.

BossCourseListActivity has two requests to the moguls-lists endpoint. One is the load-more path, which uses the current nowPage. The other is the refresh path, which resets nowPage to 1 and shows the loading view first. Both build the URL with an http scheme and add the token and page parameters. I am changing only the scheme to https in both places. Host, path, parameters and callbacks stay as they are, so paging behaviour does not change.

A shared base-URL constant would be neater. But the two calls repeat the literal, and the same host probably appears in other screens too, so I'll make the minimal change here and go through the other files for the same literal separately. It is still worth checking that the server actually serves this path over HTTPS with a valid certificate. A quick test is to run both refresh and load-more and confirm each returns data.